The coroutine body classes such as CheckInstoreVisibilityContinuation implement Function2 as a raw type. That produces rawtypes and unchecked warnings wherever they are declared or passed to coroutine builders. Those warnings bury real ones. I want these classes to declare Function2 with explicit type arguments so they compile cleanly without changing how they run.

Today CheckInstoreVisibilityContinuation extends SuspendLambda and implements bare Function2. The same is true of LogoutCacheClearer, UpdateCartCollector, CartUpdatesLambda, OrderDtoMapper and the other coroutine bodies. Because the interface is raw, the compiler flags the declaration, and it probably flags an unchecked conversion wherever an instance reaches a launch or a flow collector.

I'll parameterize it as Function2<Object, Object, Object> rather than using narrower types such as CoroutineScope and Continuation. The class's invoke override probably takes and returns Object. With Object arguments that override stays valid as written. Narrower types would force me to rework invoke in every class and check the bridge methods. The change is only in the type, so I apply it across all of these classes together. The remaining files still need a look for the same raw Function2.

A test should confirm two things. First, the module builds with rawtypes linting and shows no warnings from these classes. Second, behaviour is unchanged, for example that create still hands back a fresh instance each run.